In the Plus subscription checkout, tapping pay on the summary places the shop's order. Then, unless the order response carries a URL to render, the app goes straight to the thank-you page. A card or PayPal order is never actually paid, yet the user is told they are subscribed and no subscription exists. After the order is created, the user should be sent through the payment they chose: card entry for a card, the PayPal subscription flow for PayPal. The thank-you page should appear only once that payment succeeds. An unfinished payment must leave the order unpaid.

Today `pay()` runs the CREATE_ORDER step through `runOrderStep` and ignores the payment that the step hands to its result callback. `onOrderCreated` looks only at the order. If `getRenderableUrl()` returns something it opens that URL, and otherwise it calls `navigateToOrderSummary()`. For a credit card or PayPal there is usually no renderable URL, so the user lands on the thank-you page without paying. That is the cause of the problem: the branch never considers the chosen payment method.

I'll pass the `PaymentUI` from the step callback into `onOrderCreated` and branch on it first. A card (`payment.isCard`) goes to `navigateToAddCard`. An alias of "paypal" goes to `startPayment` with a `PaypalSubscribeOrder` built from the order id. After those come the existing URL case and, last, the plain summary, which covers methods that need neither. Both payment routes get the same bundle: order id as a string, the payment alias, and the grand total. The total comes from `PlusCheckoutData.loadCheckoutPlus()`, falling back to 0.0 when nothing is cached. The key strings probably have to match what the card and payment screens read, so they need checking against those screens. I considered relying on the order URL for every method, but the backend doesn't return one for these, so the decision has to rest on the payment.

The fragment has to change as well. Its `onSuccess` from the payment flow currently refreshes the checkout. It should open the order summary, since the thank-you page now follows a successful payment rather than order creation. `code` is still cleared once the order exists. A cancelled or failed payment must not reach `navigateToOrderSummary`, and that depends on the host calling `onSuccess` only on success, which is worth confirming.

The end-to-end test should switch from PayPal to the credit card. The summary should show the card and 49,90. "Save and pay" should place the order at the year price and open the card entry, not the thank-you page. If the card is left incomplete, the order stays unpaid, with no thank-you page and no subscription. Once the test settles the payment, the thank-you page shows the package and e-mail and the shop holds the subscription.